The view binder for the power-boost animation view hands back an object named PowerBoostAnimationViewBinder. It is an Unbinder that holds the bound views, but the name makes it sound like a second binder. That is easy to confuse with PowerBoostAnimationView_ViewBinder. The class should be named for what it is: the binding that the binder returns.

Today PowerBoostAnimationView_ViewBinder implements ViewBinder, and its bind method builds a PowerBoostAnimationViewBinder from the target, finder and source. That class is not a binder. It implements Unbinder, looks up required views such as txt_boosted_app_count, wires the stop button in its constructor, and later releases them. Having two names that both end in "Binder" hides which object binds and which one holds the result. Renaming it to PowerBoostAnimationViewBinding matches its role. It also matches the _ViewBinder / ViewBinding split used elsewhere in butterknife-style code.

This is a pure rename. The generic bound T extends PowerBoostAnimationView stays, and so do the constructor signature and the body. Only the class name, its constructor, the import here and the construction site change. Any other references to the old name in the project still need a search, probably including subclasses of it. A test only needs to show that binding a PowerBoostAnimationView still works and that the returned Unbinder still releases the views.